The tool-list adapter no longer lines up with the rest of the app. It imports ContextServices, ColorDialogHolder, FavoritesAdapter and StringBuilderHelper from packages that have since moved. Its icon loading goes through Glide calls with unclear names. Rows should load their icon through the ordinary Glide API and show the standard text icon until the real one arrives, matching the other tool adapters.

Right now the imports point at app.content, app.recycler and app.strings. The helpers are now under content, recycler and resources, so I only need to repoint the imports. app.data.Segment stays where it is. When binding an icon row, the adapter builds a Glide request from the row's Segment count field. It does this with calls named b_2.e, l, a bare l() and y, and casts the result to l_2. Those names are unclear and hard to maintain. I'll write the same chain as Glide.with(context).load(count).placeholder(R.drawable.icon_text).into(iconView), typed as RequestBuilder.

I'm making the no-argument l() an explicit placeholder with icon_text because the sibling adapters make the same change: ToolsAdapter2 and ToolSectionAdapter move to placeholder(R.drawable.icon_text). I'd rather keep every adapter consistent than guess at something else.

The request is still built fresh on every bind. Recycled rows therefore still get their icon replaced, and the badge handling for flags equal to 1 doesn't change.

A test should bind a row and check two things: icon_text appears in iconView while loading, and the resource from that row's count then replaces it. It should also rebind a recycled holder to confirm the new row's icon wins.